The view-binding classes, starting with CollectActivity's and including several sibling screens in other modules, look up their views through an opaque helper, `unnamed.u10`, whose single-letter methods `c` and `d` say nothing about what they do. The lookups should go through ButterKnife's own internal `Utils` helpers, so the bindings read like standard ButterKnife code, depend on a recognisable library API, and are easier to maintain.

At present the CollectActivity binding constructor fills six fields from `source` using `u10.d(source, id, description, Class)` for the typed views (`viewTitleRight`, `viewExerciseTab`, `viewCardTab`, all TextView) and `u10.c(source, id, description)` for the untyped ones (`viewExerciseBottomer`, `viewCardBottomer`, `view_back_left`). The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: same view, same id, same "field '…'" message, with or without the target class. So I swap the import to `butterknife.internal.Utils` and map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. I'm not writing a local wrapper class, because that would just put another non-standard helper in place of this one. Ids, description strings and the field assignments stay as they are, and I leave `unbind` alone.

The key thing to check is that `c` and `d` really behave as required lookups, throwing on a missing id or a wrong type, rather than quietly returning null. The ButterKnife methods are strict, so a layout that lacks one of these ids would now fail loudly. The same mapping has to go into every other `_ViewBinding` that imports `u10`: the coupon dialog, the daily alert, the mind-map screens, the video home fragment, and probably more. After that, whether `u10` can be deleted needs a look. A test should inflate each affected screen and confirm that every bound field is non-null and of the right type.